Dropping files onto a folder in the tree while a sync is running does not work. The move is meant to wait and finish once the sync ends, but by then the drop is over and the dragged files can no longer be read, so nothing moves. Also, when a drop onto the tree ends without moving anything, the local file monitor and background sync stay stopped until the app restarts. A drop made during a sync should complete after it, and a drop that moves nothing should leave monitoring running.

In drop(), when controller.isSyncing() is true, the handler stores the transferable and path, sets the message pane waiting and registers with BusyStateHolder, and proceed() runs the move later. It never accepts or completes the drop on that path, and it keeps the event's own transferable. The system ends the drop as soon as drop() returns, so when proceed() asks that transferable for CACHE_FILE_FLAVOR it probably gets an InvalidDnDOperationException and the deferred move is lost.

My fix is to accept the drop on the deferred path, read the rows right away, and copy them into a new FileListTransferable built on a plain list. Then I call dropComplete(true), or dropComplete(false) if the read fails. Copying the list keeps it valid after the drag source lets go. I prefer this to holding the event open, because the event cannot outlive drop() anyway. In the catch where reading fails, I return early so nothing after it runs on data that was never read. The finally block still calls dropComplete(isSuccess).

drop() stops the notifier and the sync worker. When the later step ends without starting a FileMoveThread, nothing restarts them. That happens when isDropAllowed refuses the target, or when isSuccess is false. I need to check that isSuccess reflects the read on the deferred path too. So I add an else branch that calls startNotifier() and startSyncWorker() on the frame. Tests should drop with a transferable that throws once the drop event has returned, while a sync is held up by the server lock, and check that the files move afterwards. They should also check that the frame is watching again after a drop that moves nothing.